Several tests in the MyVideoTest class repeat the same long click sequences. One enters edit mode, checks a row, presses the lock or delete button, reads and confirms the dialog, and waits for the database. Another taps a row and builds the video-info screen from the started intent. The copies have drifted: only one test checks that the started activity really is the video-info screen. I want each flow written once, with identical checks everywhere it is used, so the tests are shorter, read by intent, and stay consistent when the screen changes. Test behaviour and assertions should otherwise stay the same.

Right now, `lockCheckedVideoInEncryptedList` and `deleteCheckedVideos` each spell out the same confirmation flow. They click `titleBar.rightView` to enter edit mode, click a row, click a button (`R.id.lock_button` or `R.id.delete_button`), and look up the dialog by tag ("lock" or "delete"). Then they read `R.id.tv_content`, click `R.id.tv_confirm`, and call `TestSupport.drainDb()` twice. The only things that vary are the row position, the button id and the dialog tag, plus the expected content text. The video-info flow is duplicated too: click a row, await `nextStartedActivity` on the shadow application, and build `VideoInfoActivity` with Robolectric from that intent. `tapOutsideEditModeOpensVideoInfo` asserts the component class name, but the second half of the lock test does not. That is an inconsistency, not a deliberate difference.

I'll pull these into two private helpers next to the existing `dialog(tag)` and `storedVideos()` helpers. `confirmOnChecked(position, button, tag)` runs the whole edit, check, press, confirm, drain sequence. It returns the dialog's content text so each test still asserts its own expected string ("海边" for lock, "山" for delete). Returning the text keeps the assertion visible in the test body, so the helper doesn't have to take an expected value and hide the check. I keep both `drainDb()` calls as they are. They are probably needed because the confirm triggers one database write, and then a follow-up read refreshes the list. I don't want to change timing in a refactor.

`openVideoInfo(position)` does the tap, awaits the started intent, asserts that its component is `VideoInfoActivity`, and returns the set-up activity. Putting the class-name assertion inside the helper means the lock test gains that check for free, and the two call sites behave the same. This tightens the lock test slightly, but it should hold, because that test already builds `VideoInfoActivity` from the intent.

One catch: `tapOutsideEditModeOpensVideoInfo` currently checks `intent.getStringExtra("mVideoPath")` on the started intent before building the activity. Once the helper returns only the activity, I'll read the extra from `info.intent` instead. Robolectric's `buildActivity` with an intent gives the activity that same intent, so the "/v/hill.mp4" extra should still be there. The assertion keeps its meaning without making the helper return a pair or leak the intent.

I considered folding the expected content into `confirmOnChecked` and asserting inside it. I rejected that because a failure message would point into the helper rather than at the test's intent. Returning the string is just as short at the call site. I also considered a single helper covering both flows, but they don't share enough steps. One runs in edit mode and ends at the database, while the other runs outside edit mode and ends at a new activity.

Nothing outside this test class needs to change; the helpers only use views, ids and `TestSupport` utilities the tests already reference. The assertions after each flow stay as they are: stored lock flags, the `normal_mode_group` visibility, remaining paths and row titles, and the info screen's title, path and lock label. The point to verify is that all three tests still pass with identical expectations. The lock test now also confirms that the row tap starts `VideoInfoActivity`, and the tap test still sees the path extra through the activity's own intent.